The chat list in a live room needs a test that pins down two things: the list keeps only the latest hundred messages, and every remaining message still shows in the right layout after the oldest is dropped. A room's chat can run long, so the list must not grow without limit. When older rows are dropped and the rest move up, a system notice must still look like a notice and a plain text message like text. Otherwise viewers see garbled or mislabelled chat during a class.

Chatroom messages reach the room through RongIMClient, and each room shows them in a RecyclerView. Text messages and ChatroomNotice messages use different row layouts. I want to check two things together: the chat adapter keeps only the latest hundred items, and trimming the oldest item keeps each item's layout matched to its message. The risk is that when the rows shift, a recycled row is rebound with the wrong view type. Then a notice could render as text, or the other way round.

Both room kinds inherit from LiveTest, so I put the scenario there as a static helper, chatPastAHundred(room, chat), that any room test can call with its room id and chat list. It delivers 99 TextMessages straight through deliverIncoming. It then uses the existing deliver helper, which settles, for a ChatroomNotice built with msg, so the list holds exactly a hundred with the notice last. I call rows(chat) once at that point so the list is laid out and has real row views before the overflow. Then one more text, "老师好", arrives from a user, which pushes the count to 101 and forces a trim. The first caller is a new TecentRoomTest case in room l5.

The test pins down four things. The item count is exactly 100. The notice text is still on screen. The rendered rows end with "老师好\n". "第1条\n" is gone. I match on the trailing newline on purpose, so "第10条" and the like do not count as the first message still being there. The assertion message is the rendered text, so a failure shows what the list actually held.